When the medicine order screen is opened at a specific tab, the pager shows the requested page, but the tab strip still highlights the first tab. The selected tab should match the page the screen opens on, so users are not misled about which list they are looking at.

In MedicineOrderActivity the pager gets its adapter and then calls setCurrentItem(indext, false) straight away. Only after that does it register the TabLayoutOnPageChangeListener that moves the tab indicator when the page changes. The initial jump therefore fires before anything is listening, so tlTabLayout probably keeps its default selection at position 0 while the pager sits at indext. I'll move the setCurrentItem call below addOnPageChangeListener, so the jump goes through the listener and selects the matching tab. The other option is to select the tab by hand, but that duplicates what the two-way wiring already does. Reordering keeps one path in charge of syncing tabs and pages.

For the test, loadMoreAddsTheNextPageOfTheTab already opens the activity at index 1. I'll add an assertion there that tl_tab_layout reports getSelectedTabPosition() of 1 before the test goes on to the wait-pay fragment. That pins the tab and the page together on open.